If the user leaves the splash screen within its first second, for example by pressing Home, the delayed loading still runs in the background. It may show progress or navigate while nobody is looking. Loading that has not begun yet should wait until the splash is visible again, and then begin one second after it returns.

Right now the splash posts progressRunnable to handler with a delay, and when it fires it calls startLoading. Nothing cancels that post when the activity goes into the background. So if the user leaves before it fires, loading and navigation to MainActivity happen while the screen is stopped. The natural fix follows the lifecycle: in onStop, remove the pending callback, and in onRestart, post it again with the same 1000 ms delay. The catch is that onRestart also runs after loading has already begun. Reposting then would start a second load. I'll add a loadingStarted flag, set it inside the runnable before startLoading, and only repost when it is still false. Removing callbacks in onStop is harmless once loading has started, because the runnable is no longer queued.

A Robolectric test should set up the activity, pause and stop it, and then idle the looper past the delay. It should check that the splash_progress view stays GONE and that no activity has been started. After restart and resume plus one more second, it should check that MainActivity is launched.